IpUtils still depends on the old IpRangeIterator and IpSettings helpers. Those helpers now go by other names with renamed methods, so the class no longer lines up with the rest of the code. Local broadcast-range enumeration and IPv6 scope-id handling must keep working.

IpUtils currently walks each local broadcast range by building an IpRangeIterator from the start address and its paired end address taken from getLocalBroadcastAddrList, then calling nextAddress until it returns null. The IPv6 normalising path asks IpSettings whether IPv6 support is on. It returns the host unchanged if support is off or there is no colon. Otherwise it lower-cases the address, asks needsScopeId, and appends getLocalScopeId when needed. The helper classes this relies on are now RangeIP, with nextIP, and ScopeId, with needScopeId, getSupportIpv6 and getLocalScopeId.

I only repoint the calls and keep every condition and return path as it is. I'm not adding wrapper methods under the old names, because that would leave two vocabularies to maintain. The lower-cased string still drives the scope check, and the original host is still what gets the suffix. A test should pin down three things: a small broadcast range yields every address until null, IPv6 disabled returns the host untouched, and a link-local address gets the local scope id appended. Other callers of the old names probably need the same update.